The click handler for play/pause in the cut screen refers to the activity's audio-focus listener and progress updater by names that no longer match the activity's fields. Those fields are being renamed across the editing screens, and every caller has to use the new names. Without that, the click listener no longer builds against the activity, and play/pause stops working. Behaviour should stay exactly as it is today.

Today the play/pause branch of ActivityClickListener works like this. When playing, it calls pausePlayback and then requests transient audio focus with cutActivity.audioFocusChangeListener (stream 3, focus 2). When paused with a live mediaPlayer, it requests focus the same way, starts the player, and clears paused. It then posts cutActivity.progressRunnable on the rangeSeekBar with a 1 ms delay and swaps the icon. The activity's listener field is becoming audioFocusListener and the runnable field is becoming progressUpdater. PlayerPreparedListener is being updated to post progressUpdater too, so this file has to follow or it will fail to compile.

I'm only changing the references. The focus arguments, the ordering, the 1 ms delay and the paused-with-no-player no-op all stay the same. I'm not aliasing the old names, because two names for one field would invite drift. The naming is inconsistent across the editing screens: the volume screen's dispatcher goes the other way, to progressRunnable. So I'll check each activity's fields separately rather than assume a uniform name. A test should check two things: resuming from pause requests focus with the same listener the activity registers, and it restarts progress updates.